The options screen for picking country categories no longer builds against the rest of the app. Its listener interfaces and its category entry model have moved to other packages, and their method and field names have changed. The fragment also uses several short, unclear method names where the standard fragment and RecyclerView calls are expected. The screen should compile again and behave exactly as before: the same entries, dividers and subtitle, the same preset matching, and the same selection forwarding to its listener. This keeps it consistent with the sibling settings fragments being brought up to date at the same time.

The fragment builds a RecyclerView list. It adds a divider decoration that skips adapter positions 0, 2 and 11, and uses a LinearLayoutManager subclass that turns off predictive item animations. It fills the list with a custom entry (9), a presets header (-1) and presets 1 to 8. It then marks the entry whose preset codes equal `selectedKeys`, where an empty array means "all". When the selection changes, it stores the keys and notifies its listener. It also opens a multi-select dialog, enables the options menu in `onCreateView`, and sets the subtitle when resumed. That logic is fine. What breaks is every reference to code around it.

The imports still point at `listener.*` and `model.*`. `CategoryChangeListener` now lives under `app.callbacks`, `CategoryListener` and `CountrySelectionListener` under `listeners`, and `CategoryEntry` under `app.model`. In the model, the field the preset loop reads is called `id`, not `type`. The callback this fragment implements is now `onCategoriesSelected`, and the listener it forwards to expects `onCountriesSelected`. Calls like `Y0()`, `e1()`, `E1(...)`, `recycler.j(...)`, `P1()`, `n3(true)` and `y2()` have unclear names. From how they are used, they map to `getActivity()`, `getContext()`, `getString(...)`, `addItemDecoration(...)`, `supportsPredictiveItemAnimations()`, `setHasOptionsMenu(true)` and `onResume()`.

I could keep the old names alive with forwarding methods or aliases in the base class, but that spreads unclear names further. The sibling fragments (the date choice list, the check list, the settings screen) get the same direct renames, so I'll do the same here. The layout manager override matters most. With `@Override` on a wrong name the build fails, which is the good case. Without the annotation, it would silently stop disabling predictive animations. The same risk applies to `onResume`: if that name were wrong, the subtitle would never be set.

Some cases need care. The third constructor argument in `CategoryEntry` must still feed the field the loop now reads, so I need to confirm the constructor maps it to `id`. The header's -1 and the custom entry's 9 must still never match a preset. An empty `selectedKeys` still selects "all". `Arrays.equals` stays order-sensitive, so reordered codes match no preset. The skip positions 0, 2 and 11 assume the current entry order and stay as they are. In the selection callback, the early return when detached or when there is no listener must remain, so the local copy changes only when the listener is actually told. I'll keep `getActivity()` where `Y0()` was used and `getContext()` where `e1()` was used, rather than merging the two.

Other code has to change too. Any other implementer of the category callback, and anything that invokes it, probably the dialog built by `DialogFactory.createMultiSelectDialog`, must use the new method name. Every implementer of the country selection listener needs `onCountriesSelected`. I still need to look at the other classes that import from the old `listener` and `model` packages.

A test should check the following:
- An empty key array selects only the "all" entry.
- Each region's exact code array selects only that region.
- A reordered array selects no preset.
- `onCategoriesSelected` updates the stored keys and calls `onCountriesSelected` with the same array.
- With a null listener, the callback changes nothing.
- Resuming sets the options subtitle.
- The layout manager reports no predictive animations.